The class that looks up network information has two problems. First, when two callers request the ISP at about the same time, one can receive the other's answer, or an empty value if the other call clears the shared result midway. Second, when the connection was never opened, the cleanup step fails with a null reference and hides the real error. Each ISP lookup should return only its own result, and cleanup should cope with a connection that never opened.

Right now getIsp clears an instance field, ispString, and starts a thread. The thread writes the formatted ISP, or "error", into that field, counts down the latch, and disconnects. The caller waits on the latch and then returns the field. Because the field is shared across calls on the same instance, two overlapping calls can interfere. One call's reset to "" can wipe out the other's answer, or one thread can write its value just before the other caller reads it. I could make the method synchronized, but that would serialize network calls for no reason. Instead each call gets its own one-element String array. The anonymous Runnable can write into it because the array reference is final, and the latch gives the happens-before edge for the caller's read. The field then has no remaining users and can be dropped. The comments that mention ispString need new wording.

The finally blocks in both this method and the earlier listener-based method call url.disconnect() unconditionally. If the connection never got created, for example because URL construction or openConnection threw before assignment, that call throws a NullPointerException from finally. I'll guard both with a null check. A test should run several concurrent getIsp calls and check that none returns another call's value or a stray empty string. It should also force a failure before the connection exists and check that the result is "error" with no crash.